The news details screen has fallen out of step with the shared page-container and WebView helpers it uses. Those helpers have changed their parameter names and the way the link callback is set. The screen needs updating so it builds again and still autoplays when asked, and so that links tapped in the article body still go through the app's router.

Right now `News` calls `ContentWithNestedViews` with `autoplayItemsRow`, `useNestedScroll = true` and a `body` lambda. Inside `NewsBody`, the WebView sets `shouldOverrideUrlLoadingCallback` as a property and sends each URL to `router.navigateToUri` with `handleDeepLink = true`, returning true so the WebView does not load the link itself. The shared APIs these calls depend on have probably been renamed. So I pass `data.autoplay` as `startPlayingContentImmediatelyIfReady` and hand the content lambda over as `Content`. I drop `useNestedScroll`, which presumably means nested scrolling is now the container's default, though I should confirm that. I also register the link handler through `setShouldOverrideUrlLoadingCallback`.

The routing flag becomes `tryAsWebLinkIfNoDeeplinkMatched = true`. That name says more than the old one: a URL with no deep-link match falls back to being handled as a web link. I'll look at the router to check this matches what `handleDeepLink` did before. The callback still returns true. A good test taps a link that matches a deep link and another that doesn't, and checks that both go to the router and neither loads inside the WebView.